The persistence annotations on our entity classes have names that tell you nothing: a, f, g and e from com.cmstopcloud.librarys.b. You can't tell from NewsDetailEntity or its siblings which fields are stored, which is the key, or what the table is called. The annotations should have readable names. Stored table names, key settings and which fields persist must stay exactly the same.

Right now NewsDetailEntity carries @g(a = "collect") at class level, and each stored field carries @a. contentid also has @f(a = true), and fields from audio onward have no annotation. Reading the sibling entities makes the meaning clear. g names the table, a marks a column, f marks the id with its boolean saying whether it auto-increments, and e (on NewItem.menuid) marks a field as transient. The problem is only legibility. The library's annotation types have meaningless names, so every entity reads like a puzzle. I'm renaming the annotation types themselves to Table, Column, Id and Transient, and giving their attributes real names: name, autoIncrement. I'm not adding comments next to each cryptic annotation, because the meaning belongs in the type.

Behaviour has to stay identical. "collect", "news", "newsReadedTable" and "zans" stay exactly as written, so existing rows are still read. Each autoIncrement value carries over: true for NewsDetailEntity.contentid, false for NewItem.newsid and NewReadedItem.readid. Which fields are annotated doesn't change, including menuid still having both Column and Transient. The annotation declarations in the library package, and whatever reflection code reads them by attribute name, have to be renamed in the same change, and I still need to check every use. A test should persist and reload a NewsDetailEntity and confirm the table name, the auto-increment key, and that audio is not stored.